The quote screens have several visible faults. On the thought screen opened from a list, stepping past the last or first item shows a heart that does not match the like just saved. Menus offer an item that does nothing, and offer home on list screens that do not handle it. The quote area can collapse to zero height. "Share as image" must draw the thought currently on screen, with its author, into a PNG large enough to hold the text. It must also log which thought was shared. Fix these and cover each with tests.

The quote screen tests each build their own screen. The helper `open(int pos)` is an instance method that reads the test's own `db`. It uses a `CalbezaAdapter` row click on thoughts 10 to 12 to start `CalbezaMain`. The helper `today(int id)` seeds "MyPref" and starts `TodaysThoughts` through the test's `app` field. The settings test repeats that same prefs seeding by hand to check font sizes. So I make both helpers `public static`. `open` takes the database as a parameter, and `today` gets the application from `RuntimeEnvironment`. Then the settings test can call `QuoteScreensTest.today(5)` and check its sizes, and the menu test can mix these screens with the list screens.

The heart fault sits at the list ends. When next or previous runs off the end, the screen shows "समाप्त" but stays on the current item. The heart then probably comes from the like value the list handed over, not from the database. I want a test that opens position 2, which is thought 12 and the last item. It taps the heart to like it, presses next, checks the toast, and expects `R.drawable.like`. It then does the mirror case at position 0 with previous. It also adds a swipe with `fling(a, 100, 600)`, which probably also goes toward the start. The drawable check uses the shadow's `getCreatedFromResId`. That pins which resource is shown, not only that some image is set.

For menus, I build four screens: `CategoryListMain` with catID 2, `AuthorCalbezaList` with authorId 3, `CalbezaMain`, and `TodaysThoughts`. `item7` has no handler, so it must be hidden on all four. Home must be visible only on the last two, which are the quote screens that handle it, and hidden on the two lists. Driving one loop with `i >= 2` keeps that rule in a single line. The existing `menuItem` helper should serve here, but I still need to check that it prepares the options menu the same way for every activity type.

The collapsed layout gets a simple guard. After setup, `R.id.layout` must have a height greater than zero on both `CalbezaMain` and `TodaysThoughts`. The lists test gets the same kind of check on the thought `ListView` while the banner is visible, so the banner cannot take all the list's room.

The share-as-image test currently uses thought 7 and checks only the intent type, the stream, and the PNG magic bytes. That passes even if the bitmap shows the wrong thought or is too small to hold the text. I change it to start from thought 300 and press next twice, so the shared thought must be 302 and not the one the screen was launched with. I clear `ShadowLog` before the share tap. Then I expect a "share" log line equal to "  लेखक 2", since 302 mod 5 is 2, and expect the first "Answers" log to contain `t(302)`. Those log tags and strings must match whatever the screen code writes, so I need to confirm them against the drawing code. For size, I decode only the PNG bounds. The text is drawn in a box reaching 560 by 680 dp, so I assert the width and height in pixels are at least those values times the display density.

Other parts move with this. The settings code now wires its restore, colour and default-size handlers to shared listener classes, and the settings test resets `debugFlag`. Those need their own tests. What this file must pin down is the heart at both ends and after a swipe, menu visibility per screen, non-zero layout heights, and the shared image matching the current thought at a usable size.